When a banner ad loads, is exposed, is clicked or fails, the H5 page gets a callback that does not carry the banner request's own values. It cannot tell which banner the event belongs to, so the ad code, show type and node type it asked for never come back to it. Each of these four banner events should reach the page with the event name plus the ad code, show type and node type of the request, so the page can match events to the banner it asked for.

Right now the listener handles the exposed case, the failed case, code 23 (clicked) and code 24 (loaded) in the same way. It casts target to AdBridgeListener, takes its bridge, and calls dispatch with buildEvent, passing callbackId, slotId and adId. Those are not the values the page uses. When JsAdBridge starts a banner it stores adCode, showType and activeNodeType on the controller as bannerCode, pendingShowType and bannerNodeType. It must set all three before it sends message 5, because the handler reads them. So the callback should echo those same three fields back to the page.

AdJsBridge's members are being renamed at the same time: the handler becomes messageHandler, and the banner and reward fields other than bannerNodeType get new names. The listener should therefore go through sendToJs and buildCallbackJsonFor, not the old dispatch and buildEvent. I keep one shape for all four cases and change only the event name. I don't write a separate payload per event, so the page parses every banner event the same way. The failure case still reads adResult without using it. I leave that alone, because the page contract here asks only for the event name and the three banner values. The cast comment stays as it is. This change doesn't touch how target is typed.

One edge case matters. The three fields are read when the callback fires, not when the request is made. If the page starts a second banner before the first one's events arrive, the earlier events probably carry the newer values. A test should fire each of the four codes against a stubbed bridge. It should set bannerCode, pendingShowType and bannerNodeType first, then assert that the JSON sent to JS holds the right event name and those three values.